The developer settings screen no longer builds against the current Dinger device API, which exposes the bound-device list and the preferred device as functions rather than properties. The screen should compile again and still show the right account type and device SN.

The view model reads `dinger?.boundDevicesSync` to find the bound device that matches the current session's `deviceId` and derive its account type. It also falls back to `dinger.preferredDevice?.sn` when the active session has a blank SN. Both use Kotlin property syntax. The Dinger API probably now declares these as plain functions (likely a Kotlin interface), so the synthetic-property form no longer resolves. The fix is to call `getBoundDevicesSync()` and `getPreferredDevice()` directly. Adding extension properties to keep the old syntax would only hide the API shape, and the device plugin and the other view models are moving to explicit calls as well.

Behaviour has to stay the same. I keep the `?.` chain after `getBoundDevicesSync()` because `dinger` may be null. The SN fallback order stays unchanged: the session SN first, then the preferred device's SN, with blanks treated as missing. Tests should check the account-type lookup for a matching session and for a null session. They should also check that a blank session SN falls back to the preferred device, and that publishCurrentDeviceUnavailable fires when neither SN is present.